The main fragment, and several dialogs and fragments beside it, call support-library classes and methods through short, opaque names: the alert dialog builder is `u`, its methods are `a` and `b`, and the color lookup is `g.c`. Nobody can tell from the code what a call does. `b(...)` sets the message in one place, the negative button in another, and builds the dialog in a third. The code should use the support library's real, readable API names so it can be maintained and reviewed. The camera-permission rationale dialog and the SearchView text colors must keep working exactly as they do now.

In MainFragment, when `shouldShowRequestPermissionRationale(CAMERA)` is true, the code builds a camera-permission explanation dialog. It uses a builder of type `u` and calls `a(...)` and `b(...)` with a string, `a()` with no arguments, positive and negative listeners, and finally `b().show()`. In the SearchView setup, the text and hint colors come from `g.c(context, colorRes)`. None of these names says what it does, and the overloads differ only by argument shape. That makes the code hard to read and easy to get wrong.

I'm mapping each call to the named support API by its position and arguments. The string argument to `a(...)` right after construction is the title, and the string to `b(...)` is the message. The bare `a()` is probably `setCancelable(false)`; I'll check this before relying on it, because it changes whether the user can dismiss the rationale dialog. `a(text, listener)` is the positive button, `b(text, listener)` is the negative one, and `b()` at the end builds the dialog, so that becomes `create()`. The `g.c` calls become `ContextCompat.getColor`. I'm choosing the real `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.content.ContextCompat` rather than wrapping the short names in helpers, because the point is readable, standard API.

The same short names appear in the other dialogs and fragments that change with this one. There the rework includes switching `t` to `AlertDialog` and `d.a(...)` to `getButton`, `x` to `DialogFragment`, the icon field assignment to `setIcon`, and `a_2`/`g.a` to their compat equivalents. All of these move together so the imports stay consistent across the project. Other files may still use these names, so I'll search the project for any remaining ones.

Behavior must not change. A test or manual check should confirm that when a rationale is required, the dialog shows the camera-permission title and explanation, cannot be dismissed by cancel if `a()` really was `setCancelable(false)`, and that Authorize calls `requestPermissions` with `CAMERA_PERMISSION_REQUEST` while Deny does nothing. Without a rationale, the permission request must go out directly. The SearchView text and hint colors should match `searchview_home_text` and `searchview_home_text_hint`.